The key handling in the game canvas indexes its key tables with bare numbers such as 42, 50, 51, 52, 53, 54 and 56. Only comments say which keypad keys those are. Anyone changing the controls has to look up key codes and trust that the comments still match the numbers, and a single wrong digit quietly breaks a control. The code should name the keypad keys it means (star, 2, 3, 4, 5, 6, 8) directly, so the bindings read correctly on their own. The controls must behave exactly as they do now.

The class extends Canvas. In its setup it fills the coord table with 32-pixel cursor steps for codes 54, 52, 50 and 56, alongside the small indices 1, 2 and 3 that probably come from game actions. The doc comment on coord says those four numbers are KEY_NUM2/4/6/8. In the key handler, keys[42] toggles pause and a comment calls 42 KEY_STAR. keys[53] or keys[5] swaps the block pair when sel.mv is false, with a comment for KEY_NUM5. keys[51] or keys[7] asks for a rise when top_index is -1, with 51 explained inside a longer comment. The logic is fine. The problem is that the meaning lives in comments instead of in the code.

Canvas already defines KEY_STAR, KEY_NUM2 through KEY_NUM8 and so on. Since gamer extends Canvas, those names resolve without qualification. Their values are the ASCII codes of the characters, so 42 for '*' and 48 plus the digit for the number keys. That means each number maps one-to-one onto a constant and every array index stays identical. I prefer these inherited constants to new ones in the constant interface. Duplicating platform values adds a second source of truth, and a clash with Canvas names could make them ambiguous. Once the names are in place, the explanatory comments become redundant. I drop the per-line notes and trim the coord doc and the rise comment so they no longer list numbers. The rise comment keeps its point that each key press otherwise fills one more hidden cell.

Nothing outside these spots needs to change. The tables are sized 256, and all the constants fall within that range, so the bounds hold. I leave the small indices 1, 2, 3, 5, 6 and 7 as they are. They are not keypad codes, and their meaning would need a separate look.

A test should check that each keypad key still does its job. Star toggles pause. 2, 4, 6 and 8 move the cursor by the same offsets as before. 5 triggers a swap. 3 triggers a rise when none is running. Every other keypad code leaves coord at zero.